The address list's refresh listener still refers to the unclearly named `mh.f` and `ne.j_2` types. The related refresh headers and click listeners are moving to Kotlin's `Intrinsics` and SmartRefreshLayout's `RefreshLayout`. This listener should do the same, so its reload callback matches the shared refresh API and reads clearly. Reload behaviour must stay the same.

Today `AddressRefreshListener` implements `d_2` with a `g(j_2 pane)` callback. It null-checks the captured refresh layout, view model and binding, plus the pane, through `f.f`. It then re-enables load-more and shows the loading state only when the list is still empty. Those checks use the same labels as the other listener, such as "$this_apply" and "this$0", so `f.f` is clearly the Kotlin parameter check. `j_2` is the same refresh-layout type that the headers now take as `RefreshLayout`. I'll type the parameter as `RefreshLayout` and call `Intrinsics.checkNotNullParameter`, keeping every label and leaving the body as it is.

I'm not renaming `d_2` or `g` here. Its declaration still needs a look to confirm that `g` now expects `RefreshLayout`, or this override won't compile. A test should check two things. First, a reload with an empty list enables load-more and shows loading. Second, a null pane still fails the check labelled "it".